The retry footer in the nearby-chat list asks the handler to reload data using a bare number, 1204. That number can drift away from the value the handler actually listens for, and a retry tap would then quietly do nothing. The adapter should refer to the activity's own definition of the "get data again" message instead.

In ChatNearbyAdapter, the footer's retry click listener calls handler.sendEmptyMessage(1204) on the handler passed into the constructor. The comment above it says the footer state is not changed there. The literal copies a message code that the handler's owner defines. NearbyActivity probably exposes it as FootView_GET_DATA_AGAIN, and I still need to confirm that its value is 1204 and that the activity's handleMessage switches on that constant. If the two ever differ, retry silently fails.

The simplest fix is to import NearbyActivity and pass its constant. I prefer that over adding a local constant in the adapter, which would just be a second copy that can drift. The message stays an empty message and the footer state is still left alone, so behaviour does not change. A test should tap the retry footer and check that the handler receives exactly the code the activity handles.